In Document Mode, Edit > Evaluate with the caret in math that has text before or after it in the same paragraph goes wrong. The text is swept in, picking up the input style or becoming executable, and the run may error. Only the math should run, giving 5 for 2+3, and the text should stay ordinary text.

Right now, the widening helper finds the outermost model carrying one of the tags. It then returns a position in that model's parent: the child index for the start of an interval, or index + 1 for the end. That position is only an index into the parent. When a split happens before the position is used, for example separating the text from the math, the parent's children shift, or the model moves to a new parent. The stored index then points at the wrong child, so the interval ends up covering the neighbouring text.

I'll anchor the position on the outermost model itself instead, at offset 0 for the start and -1 for the end. That way it follows the model wherever a split moves it. A position inside no such model is still returned unchanged. Callers that read the old parent-index form probably need a look to confirm they accept offset -1 as meaning the end.

The splitter changes in step. It now returns the second part itself rather than its first leaf, so offset 0 of that part marks the caret.

A test should build a new document with text before the math 2+3, and another with text after it. In each, it should evaluate with the caret in the math and check three things: the output is 5 with no error, and the text is neither executable nor in the Maple Input style.